The gift list tests cover only part of what users see on the sent and received screens. Three behaviours have no test. The gift picker should show a tip saying that a sent gift appears on the recipient's gift wall. From the sent-gifts list, a user should be able to open a row's card and start an ordeal chat in the sender role. On the received list, tapping a row's gift icon should play that gift, for example the rose, in a dialog that fades out by itself. These need tests so later changes do not quietly break them.

Today the received-list helper, openFirstReceived, does two things. It opens ReceivedGiftsActivity as the given user, waits for the list to become visible, and then taps the first row. The tap uses a view built by list.getAdapter().getView(0, null, list). That view is made fresh by the adapter. It is not the child the ListView actually shows, so any listener bound to an inner view of the rendered row is never reached through it. The tap also always opens the gift card dialog, which then becomes ShadowDialog.getLatestDialog().

The new received-icon test needs the list without that tap. If the card opens first, it becomes the latest dialog and hides the gift dialog I want to inspect. The test also has to reach the icon TextView inside the real rendered row. So I will split the helper: openReceived opens the list and waits, and the caller decides what to click. The two existing received tests, add-friend and reject, will click the row themselves, using list.getChildAt(0). The sent-list check will use reopenedList.getChildAt(0) the same way. I prefer getChildAt over the adapter's getView because it exercises the views the user actually touches. The cost is that the list must be laid out before I read the child. The helper already waits for visibility, and I still need to confirm that Robolectric's setup lays the ListView out before getChildAt(0) is read. Otherwise it returns null.

For the sent side, the test already reopens the sent list and checks that the first row title is "Bob". I will carry that flow further. Click the row, press butn_ordeal in the dialog that appears, then take the next started intent. It must open OrdealChatActivity, and its EXTRA_TYPE extra, read as a serializable, must equal ChatRole.Sender. Pinning the role matters because the same chat screen is probably entered from both sides, and a wrong role would likely be invisible in the UI until the chat misbehaves.

In sendGift, once the picker has loaded its gifts, I will assert the tip text in R.id.tip: "送出的礼物会出现在对方的礼物墙上". This fixes the user-facing wording in a place every gift test passes through, so all of them check it for free.

The new test, receivedGiftIconShowsGiftThatFadesAway, starts the server, creates Bob and Ann, and sends a gift to Bob. It then opens Bob's received list without clicking and reads the first row's icon. I expect it to read "玫瑰". That relies on sendGift picking the first gift in the picker, which is probably the rose, and I should confirm this against the stub server's gift data. Clicking the icon must show a dialog that is a ShowGiftDialog and is showing. Then, with no user action, the dialog must close: I wait for isShowing to become false. After it closes, its giftAnimator view must be GONE. That checks the fade actually finishes and hides the animation, not just that the dialog is dismissed. The wait depends on the animation completing under Robolectric's looper, so TestSupport.waitFor has to advance time far enough.

Other tests need small updates alongside this. The rich-content test in ChatActivityTest now clicks the image inside the cell's view holder instead of the cell itself, which fits the same idea of clicking the inner view that holds the listener. Beyond that, HomeActivityTest and SplashActivityTest also change, and this file needs the new ChatRole and ShowGiftDialog imports.